A deep link can currently swap the game's base address for any host at all, so the app may load a page from outside the game's own domain. Only hosts within the game's domain should be accepted. Separately, every activity start stacks another crash-handler wrapper, and it should not.

When a deep link carries customBaseURL, the activity decodes it and logs that the base url is replaced, whatever the host is. I want to check it against the game's own address from R.string.webview_url. I take the part of that host from its first dot onward and require the link's host to end with it. If the host is missing or does not match, I clear customBaseURL, so the default address stays in use. This lets subdomains of the game through. It also lets a path-bearing base such as /other/index.php through, which the tests use. I am assuming the configured host contains a dot; that still needs a look.

onStart also wraps whatever default uncaught-exception handler is installed. After the first start, that handler is our own ExceptionHandlerWrapper, so the wrappers nest deeper with every start. I unwrap to its defaultHandler before wrapping again. The tests should pin down three things: a same-domain link is honoured, a foreign-domain link leaves the default host loaded, and a link without a query adds nothing.